An ad chat message that contains only one '\u2062' profile marker or only one '\u2063' subscription marker crashes the app when the text is set, because making the clickable span fails. Such a message should show normally, without a link for the unmatched marker, and properly paired markers should stay clickable.

Right now setMessageText decides whether to build the spans with msg.contains. If the marker is present and profile support is on, it puts a CustomClickSpan from indexOf + 1 to lastIndexOf. With a single marker both indices point to the same character, so the start is one past the end and setSpan throws. The subscription span for non-VIP users fails the same way with '\u2063'. The comment above the block even names this failure. The fix belongs in the guards and nowhere else. Each one asks that indexOf be strictly less than lastIndexOf, which is true only when the marker appears at least twice, so the span range is never reversed. I leave the span bounds alone.

Two markers side by side give an empty span with start equal to end. That is allowed and does no harm. If the profile markers are unpaired, the whole spanned branch is skipped, and the subscription span goes with it, since it sits inside that branch. What happens in the else path still needs a look. Tests should check that one marker of either kind shows the text without crashing, that pairs of both kinds give clickable spans, and that adjacent pairs work.